The history screen's code is hard to read. Its inner pager class is called HistoryAdapter, which makes it look like an adapter for the rows of a history list rather than the one that supplies the closed and deleted pages. The loop that reads the service response uses names like object, o and object1 that say nothing about what they hold. I want clearer names here and in the other screens that parse the same kind of response, so the code is easier to follow. Nothing the user sees or gets should change.

The activity holds a field `adapter` of an inner class named HistoryAdapter, a FragmentStatePagerAdapter built on the support fragment manager. It feeds two pages: closed trades on page 0 and deleted trades on page 1. The name says "adapter" but not which kind. Anyone reading the activity could take it for a list adapter that binds HistoryModel rows. Calling it HistoryPagerAdapter states its role. The class is private to the activity, so the rename touches only the field declaration, the construction in onCreate, and the class and its constructor. No other file can refer to it.

The parsing in the background task has a similar problem. It takes the response, reads its "NewDataSet" property into a local called `object`, walks the children as `o`, and casts each SoapObject child to `object1`. Those names tell me nothing about the shape of the data. The structure is a data set holding rows, and each row carries named fields such as CloseOrderID, DealNo, P_L and IsClose. So I rename them to `newDataSet`, `child` and `row`. That matches how the code reads, and it matches the names I am giving the same pattern in the updates screen. There, the NewDataSet loop gets `result`, `newDataSet`, `child` and `row` in place of `object`, `soapObject2`, `obj` and `object2`. The group-details parser gets the same treatment, with `rows` and `fields` for the split strings.

I am not changing any logic. I could also tidy the long run of `row.getProperty(...).toString()` calls into a helper, or guard against missing fields. But the comment already states that every row must carry all these fields and that a failure while reading one is not caught here. Changing that would alter behaviour, and this task is only about naming. The other details stay exactly as they are. When the response is null, the toast still shows. The null check on `newDataSet` and the zero-count check still guard the loop. Children that are not SoapObject are still skipped. Only the exact text "true" in IsClose still sends a row to the closed list; anything else goes to the deleted list.

The one real risk in a rename is collision or shadowing. I need to check that `row`, `child` and `newDataSet` do not already exist as fields of the task or the activity. If one did, the local would silently hide it. I also need to check that I catch every use of the old names inside the loop. `tradeType`, `prof_withd` and `isClose` are read from the row further down, and any reference I miss would fail to compile, which is at least loud. The comment above the pager class describes behaviour, not the name, so it can stay as is.

Alongside this, the related screens get matching cleanups. UpdatesActivity drops an unused `response` field. TradeExecutionActivity fixes the misspelled `group_openpnly`, renames `volr`, and drops a redundant `(Activity)` cast on its `Utils.Alert` calls. GetGroupDetails drops an unused Handler, its Runnable and their import. Each of these should also leave behaviour unchanged. I should confirm that the `Utils.Alert` overload taking a plain Context is the one that now gets called.

A test should pin down that parsing gives the same result as before. A recorded NewDataSet with a mix of rows should yield the same closed and deleted lists. Useful rows are ones with IsClose "true", ones with "True", and a child that is not a SoapObject, which must be skipped. The pager should still give two pages and show the right list on each tab.